When the sync service is torn down, or stop and restart follow each other quickly, the delayed websocket stop may not be scheduled in time. It can be lost, or it can land after a restart and close sockets that should stay open. It must be scheduled before stopWebSockets returns.

Right now stopWebSockets launches on Dispatchers.IO with errorHandler, and only that coroutine posts chatDisconnectingTimeoutRunnable to chatDisconnectingTimeoutHandler with the delay (1000 ms when duration is null). So the post happens at some later point on another thread. The doc comment says restart removes the pending stop first. But if restart runs before the IO coroutine has posted, the removal finds nothing, and the stop is posted afterwards and fires anyway. And if the caller's scope is cancelled right after the call, as when the service is destroyed, the coroutine may never run, so the stop is lost. The test app now creates the service when a screen resumes and destroys it when the screen pauses, which probably exercises both cases.

I'll start the launch with CoroutineStart.UNDISPATCHED. postDelayed doesn't suspend, so the whole body runs on the calling thread before launch returns. The dispatcher and errorHandler stay as they are. I'm keeping launch rather than turning this into a plain function because callers probably use the returned Job. I still need to check what UNDISPATCHED does when the scope is already cancelled. A test should call stop and then restart straight away and check that no stop fires. It should also destroy the service and check that the stop is still posted.